The lifecycle and action-bar callbacks on screens like TSentencesActivity are protected, so code outside the activity hierarchy, such as tests or shared helpers, cannot call onCreate, onResume, setupActionBar or onActionBarItemClick directly. These callbacks should be publicly accessible, consistently across every BaseActivity screen.

TSentencesActivity overrides onCreate and onResume as protected, and overrides setupActionBar and onActionBarItemClick as protected final. Where setupActionBar reads a mode, absent defaults to 1: mode 0 builds a settings bar from scratch, and any other mode extends the base bar and shows Back. onActionBarItemClick maps BACK to onBackPressed and also handles CLOSE. None of that logic needs to change, only who can reach it. Java lets an override widen access but never narrow it. If BaseActivity's versions of these methods become public, which probably needs a look, then every subclass still declaring protected stops compiling. So TBlockSpamSettingsActivity, TDeliverySummaryActivity, the attachment and background-photo screens, and the others all have to move together, including onPause, onDestroy and onActivityResult where they are overridden.

I keep final on the action-bar overrides so subclasses still cannot replace them. I prefer widening the real methods over adding public wrapper methods, because wrappers would double the surface on every screen. A test should show that calling onActionBarItemClick with BACK ends in onBackPressed, and that a full build leaves no protected override behind.